The PushBridge tests set the app's process importance with bare numbers such as 100 and 200. A reader can't tell which foreground or background state each test simulates. The tests should state the intended state clearly by its meaning, so they stay readable and maintainable.

In PushBridgeTest the setup calls setImportance(100) to mark the app as in front. callWaitsWhileTheAppIsBehindAndComesOnResume switches to setImportance(200) to put it behind, then back to 100 before the pause/resume cycle. These literals are the Android process importance levels, but nothing says so. Someone reading the "app is behind" test has to know that 200 means visible-but-not-foreground. The fix is to use RunningAppProcessInfo.IMPORTANCE_FOREGROUND and RunningAppProcessInfo.IMPORTANCE_VISIBLE, the framework's own names, instead of inventing local constants that could drift from them.

The values stay the same, so the tests keep the same behaviour. The call still waits while importance is VISIBLE, and it is delivered as notifyUrl("p2") after resume at FOREGROUND. I need to check that RunningAppProcessInfo is imported, probably via ActivityManager. I'll leave setImportance's signature unchanged, since it takes plain ints.